The message-forward fragment no longer compiles against the current shared APIs. The page-args class now exposes the participant map and forwarded content as Kotlin properties rather than getter functions. Room types now answer "is this a group room?" themselves instead of through a free helper. The base fragment's toolbar setup now takes a differently named menu argument. The forward screen should build and behave exactly as before: same participants, same forwarded content, same mention counting, and the same toolbar menu.

Right now the fragment reads the participant map and the forwarded content from mMessageForwardPageArgs through getParticipantDataMap() and getForwardContentData(). It also calls getForwardContentData() a second time to take the first item's message.roomID for mViewModel.initRoomId. Those call sites now need to read participantDataMap and forwardContentData as properties. This is an edit of accessors only. The empty-list risk stays: first() still throws if no content is forwarded, and the existing comment still describes that.

getMentionCount filters mForwardRooms with isGroupRoom(room.type). I'll switch it to room.type.isGroupRoom(), which is probably an extension on the type now. The count must stay the same: group rooms times the number of forwarded messages, and the optional-message branch adds one check per group room. setupToolbar_2 passes the menu resource as menuResId. The base setupToolbar probably names that parameter toolbarMenu now, so I'll pass it under that name. I'll use a named argument, not a positional one, because the signature likely has other defaulted parameters and position would be fragile.

Nothing else in this file should need touching for these renames. I still need to grep for any other getParticipantDataMap or menuResId uses that the compiler flags. A test should pin down three things. The room id passed to the view model comes from the first forwarded item. The mention count matches the existing formula for a mix of group and non-group rooms, with and without an optional message. The forward toolbar inflates fragment_send_forward_message_menu.